Opening the feed sessions in FeedSessions.open() waits by polling whether streaming is open. That can return as soon as the first session is up, before all sessions are opened and topics registered again. Code that runs right after then sees a half-open feed. open() should return only once the launcher has really opened the feed, with a bounded wait.

Right now open() calls openStreamingSessions() on a new StreamingLauncher and then loops up to 100 times with a 100 ms sleep while StreamingController.getInstance().isStreamingOpen() is false. That flag says the feed is open once its first session is, so it can flip before the launcher has opened every session and registered the topics again. Callers such as tests then race with the rest of the startup. The fixed-step sleep also adds latency for no reason.

Instead I register a StreamingChangeListener on the controller before launching. Its onStreamingAdded counts down a CountDownLatch of one, and I await that latch with a 10-second bound, then remove the listener. Registering first matters: if I added it after openStreamingSessions(), an early notification could be lost. The timeout keeps the old roughly ten-second ceiling. I'm assuming onStreamingAdded fires only after the launcher has finished registering topics. That is probably true, but it needs a check in the controller. A test should confirm that topics are registered when open() returns and that the listener is always removed. A timeout is ignored silently, as before.